Calling ChatCoreState.requireClient() before the Chat SDK is initialized should fail cleanly with ChatSdkInitializationException and its "Please initialize Chat SDK in Application Class.." message. The missing-client logging must not re-enter itself, and a test should lock in that behaviour.

Today requireClient dereferences client with !!, catches the NullPointerException, reports it through ChatEventTracker.instance.logException(e, true), and then throws ChatSdkInitializationException. The risk is the logging call. The tracker probably needs SDK state itself, so it may reach requireClient again while client is still null. That would recurse through the same catch block until the stack runs out, and the caller would not get the clear initialization error. I want to keep the telemetry rather than drop the logging, so I'll add a private reentrancy flag. The log call only runs when the flag is not already set. The flag is set around the call and cleared in a finally block, so a failure inside the tracker cannot leave logging switched off for later calls. The throw itself stays unconditional.

The flag is a plain var, so it only guards re-entry on the same thread. Concurrent callers might occasionally skip a log, and that still needs a look. The test should set ChatCoreState.client to null, call requireClient, and assert that the thrown exception's class is exactly ChatSdkInitializationException. That rules out a StackOverflowError or some other exception leaking out of the logging path.